The recommended-video feed on the home screen misbehaves in three ways. If loading a later page fails, for example because the network drops, the whole list disappears and the no-data view shows, even though the videos already loaded are still fine. After login or logout the list is cleared before the new first page arrives, and the old video keeps playing. Returning to the foreground does not reliably start the selected video again. The feed should keep loaded videos on a later-page failure and retry on the next scroll. A refresh should replace the list cleanly from the top with the old video stopped. Resuming should play the selected video.

Right now getTJVides clears listVideo and resets count as soon as a page-1 request starts, before any response arrives. The adapter is still bound to that list, so it shows an emptied backing list while the network call runs. Nothing stops the video that was playing, and nothing moves selectedPos or the scroll position back to the top. In onError, every failure hides recyclerView and shows layoutNoData, whatever the page. The page counter has already been advanced for the load-more, so a failed later page is lost for good. In onResume the code calls playVideoView.resume(), but onPause probably stopped the player, so resume has nothing to continue.

I'll move the page-1 reset into the success callback, after the initListener check. There I'll call releaseVideo(0), clear the list, reset count and selectedPos, and scroll to position 0. That way the old list stays visible until its replacement is ready. Clearing on error as well would leave the adapter empty with nothing to show. In onError, only page 1 gets the no-data view. For later pages I'll set the fragment's page field back to page-1 so the next load-more asks for the same page again. The toast stays in both cases. In onResume I'll call playVideo(selectedPos) instead of resume(), so a stopped player actually restarts.

The tests need to pin this down. Stop the server, swipe to the end, and check for the "获取推荐视频失败：" toast while recyclerView stays VISIBLE. Then restart the server, swipe away and back, and expect the item count to grow. That shows the page is fetched again. For login, hold the player at position 20, fire loginNotice, and check that the list shrinks to page 1 and the old player is no longer playing. Calling danmuOn on both sides of the refresh checks that the barrage path survives it. For resume, assert that the first player is playing again after controller.resume(). I'll also add a small fragment() lookup to the test file to replace the repeated findFragmentById calls.